Paying from balance on the bill screen goes wrong when the network fails: the user is not told straight away that payment failed. The bill screen should show "支付失败" at once and stay open, so the user knows nothing was paid and can try again. A test in the buying suite should keep this behaviour from regressing.

The buying tests already cover the balance flow: log in, put goods in the cart, commit, reach CommitBillActivity and pay. None of them covers a network failure during payment. The fix itself probably belongs in the bill screen's payment callback, which still needs a look. I want a test that logs in as 13800000002 and builds a cart with item "501". It then opens the bill screen, cuts off the network and taps commit. The test waits for the "支付失败 " toast and asserts that the bill screen is not finishing.

To cut the network I reuse the shared TestServer.cutOff helper, which returns the previous ProxySelector. The profile test moves to the same helper instead of writing its own dead-port proxy, and the posts test uses it too. The old selector has to go back in a finally block, or every later test in the run fails on connections. The toast text includes a trailing space, so the wait must match that exact string.